Guests sitting in a party room on the TV have no way to tell the host they are ready. While the room is in the lobby, the host's buttons start the title and the guest only sees a Leave button, so the host has to guess who is set. A guest in the lobby should be able to mark themselves ready and take it back, with the button label showing which state they are in. Leaving the room should also tidy up properly and not just drop the party session.

Today PartyControls draws the host's buttons (start, pause or resume, Back to Lobby) and, for everyone, a Leave button. Leave only launches party.leave() in the scope, and the NavController it already receives plays no part in leaving. A guest has no control in the lobby other than Leave. Each member has a status, and the TV room probably counts the ones marked ready, but nothing on the TV lets a guest set that status.

I want a button that appears only when the viewer is not the host and the phase is "lobby". Its state comes from party.snapshot collected as Compose state, with currentMember()?.status compared to "ready". That way the label swaps between "Ready" and "Not Ready" whenever a new snapshot arrives, and not only on a local guess. Keeping the state in the snapshot avoids drift: the room's count and this label read the same thing. PlayerSetupAction does the press, and it is built with its arguments in a different order depending on FlyApp.instance.isTv. Why the two forms differ is unclear, and I will check that both toggle the same way. Failures land in a remembered mutable state, and a LaunchedEffect keyed on that state passes each new message to onError, in line with how the other buttons report errors.

Leave will go through LeaveRoomAction(party, nav), so leaving can use the navigation the composable already has. Focus stays where it was: the Leave button keeps focusRequester whenever the host controls are absent. The ready button therefore comes before Leave but does not take the first focus. Tests should pin down that the button is missing for the host and outside the lobby, that its label follows the member status in each snapshot, and that a failed toggle reaches onError.